The Javadoc comments on the wallet tests open with bare job codes such as "J21:", "J24's rule:" or "J28 over a refresh…". The same codes appear across the other test classes and their shared flow helpers. A reader who lacks the list those codes refer to cannot tell what a test covers from its comment. I want each comment to name the feature in plain words instead: recharge, trade history, pay password, invoicing, the invoice list. The rest of each description should stay as it is, so the comments make sense on their own. No test behaviour should change.

In WalletTest, every test's Javadoc starts with a job number. Examples are "J21:" on recharge, "J22:" on balance and "J23:" on history. "J24:" is on payPassword, and "J28" is on both invoice and invoiceRefreshAndFailedPage. payPasswordWithWrongCodeIsRefused opens with "J24's rule:". After the prefix comes a compact description that leans on the code for its subject, so "the code (smsType 5) checked, six digits set" only makes sense if you know J24 is the pay password. If I simply delete the prefix, some sentences lose their subject.

So I either drop the prefix or replace it with the feature's name where the sentence needs one. recharge becomes "A recharge rule and a channel picked…", and history becomes "The trade history: …". payPassword becomes "The pay password: …" and invoice becomes "Invoicing: …". The second J28 test becomes "The invoice list over a refresh and a failed page…". The balance comment already names the Mine tab and AccountManagerActivity, so I just drop "J22:". In the wrong-code test, the words "a wrong SMS code is refused and no pay password is set" already say what is tested, so "J24's rule:" can go without a replacement.

Keeping the codes and adding a glossary somewhere would be the other option. But that still sends the reader to another place, and nothing in the tests depends on those numbers. Plain names are easier to keep accurate.

The same cleanup belongs in the sibling files. ProfileTest has J29–J37 and "J31's rule". MineFlows has J24 in its class comment and on setPayPassword. ServeOrdersTest lists J40, J41, J17 and J19 in its class comment, and its callAfterReview test also mentions J8. SignUpTest uses J2, J3, J7, J8 and J9. I also need to search the remaining test sources for any leftover "J" followed by digits.

This touches only comments, so no test needs to pin anything down. The suite should compile and pass unchanged. The only check is that each rewritten sentence still matches what its test asserts, for instance smsType 5 for the pay password and the taxpayer number for invoices.